In the favorites loop tag, the title scripting variable keeps the previous favorite's title when a later node has none, so a page can show the wrong label next to a favorite. Each iteration should expose a title that matches the current node, or no title when the node has none.

Inside the loop of FavoritesLoopTag, each node's title is looked up and set as WPS_FAVORITES_TITLE only when it is not null. Otherwise nothing happens, so the page variable still holds whatever the earlier iteration wrote. The JSP body then renders a stale title for a node that has none. The level variable is set on each pass, but the title is not. I'll add an else branch that sets the variable to null, so it is cleared for the current node. I'd rather keep setScriptingVariableValue as the one path than remove the attribute from pageContext directly. I still need to check that it handles null, probably by removing the attribute.

While I'm in that spot I'll change Tag.EVAL_BODY_AGAIN to the unqualified EVAL_BODY_AGAIN, which the class inherits through TagSupport. The behaviour is the same. A test should loop over a titled node followed by an untitled one and assert that the title variable is null on the second iteration.